The fragment callbacks that host the preview and take-picture screens keep their owning activity in fields with meaningless numbered names like `activity3` and `activity5`. Those names hide what the field refers to and make the callback code harder to read and maintain. They should describe the activity they hold.

`PreviewFragmentCallback` stores its `PreviewPicActivity` in a field called `activity3`. One constructor sets it and the no-arg constructor nulls it. `host()` returns it, or falls back to casting `getActivity()`. The number in the name says nothing, and the sibling `TakePicFragmentCallback` has the same problem with `activity5`. I'm renaming the field to `previewActivity` here and the other one to `takePicActivity`. This is a pure rename: the null fallback in `host()` and both constructors behave exactly as before.

Since the field is package-private, other classes in the package could touch it directly. The compiler will catch any access I miss, but I still need to check that other callbacks in the package follow the same pattern. No new test is needed. The existing preview and capture flows should run unchanged, including the `startActivityForResult` with request 100 and the `tpicdir` extra.